The home feed's video ad card still targets the old media player API and the old ad model field names. Both have since been replaced: the player now lives under a new package with different item, listener and playback calls, and the ad model exposes renamed tracker and link fields. As a result the card no longer builds or plays.

The card should run on the current player and the current ad model. Exposure, click, deeplink and web fallback, autoplay and start trackers, and completion trackers should keep working. Stopping playback should report the ad's pause trackers.

Today the holder extends BaseCardModel and drives a `VideoPlayerManager<PlaybackItem>` from the old `medialib.player` package. It hangs a `PlayerCallbacks.PlaybackListener` on the bound player view through `setPlaybackListener`. On `onPlayStart` it fires `playStartTrackers`, and on `onPlayComplete` it fires `playCompleteTrackers`. In both cases it swaps `timestampMacro` for the current millis. `playNewVideo` fires `playTrackers` and `extraPlayTrackers`, then calls `play` with `preferredVideoUrl` whenever that is non-null, even if it is empty, and falls back to `videoUrl` otherwise. `stopPlayback` calls `stop()`. The click and bind paths read `exposureTrackers`, `deeplink`, `dpAdType`, `tagUrl`, `videoPlayerFlag` and `picPath`.

None of that matches what exists now. The ad model exposes `impTrackers`, `deeplinkUrl`, `adType`, `linkUrl`, `videoAutoPlay`, `coverUrl`, `autoPlayTrackers`, `startTrackers`, `endTrackers` and `pauseTrackers`. It has no preferred URL field. The player library sits under `medialib.playermanager`: it is generic over `MetaData`, starts playback with `playNewVideo`, stops with `stopAnyPlayback`, and takes listeners through `addMediaPlayerListener` as `MediaPlayerWrapper.MainThreadMediaPlayerListener`.

I'll port the card directly rather than put a shim over the new player that imitates the old listener. A shim would only keep dead names alive. The field mapping is one to one and changes no branching: exposure on every bind, a deeplink first, then `linkUrl` either to an external task or to `AdvertWebViewActivity` with `hasVideoPlayer` set when `videoAutoPlay == 1`. The holder will implement `VideoItem` so the manager can call `playNewVideo` and `stopPlayback` on it. The positioned item becomes a `CurrentItemMetaData`. `bind` moves to taking a `View`, which probably matches what BaseCardModel declares now; that still needs a look.

The listener is where behaviour actually moves. The new interface has no play-start callback. That is fine, because `autoPlayTrackers` and `startTrackers` already fire in `playNewVideo` when playback is requested. Completion maps onto `onVideoCompletionMainThread` with `endTrackers`. The stop callback, `onVideoStoppedMainThread`, is the natural place for `pauseTrackers`, and every tracker keeps the shared-timestamp macro replacement. The other callbacks (size, error, buffering, prepared) stay empty.

There are a few edge cases. The listener is created once per card and added again on every rebind. Whether `addMediaPlayerListener` ignores duplicates, or whether the view resets its listeners, needs checking, or stop and completion trackers could fire more than once. With `preferredVideoUrl` gone, playback always uses `videoUrl`, empty or not. The `HomePageActivity.netState != 0` early return still suppresses both playback and the play trackers. `a.dpAdType` now takes the int `adType`, so its declared type on Advert wants a quick check.

Elsewhere, whatever constructs this holder has to pass a `VideoPlayerManager<MetaData>`. The widget's `player` field has to be the playermanager-era `VideoPlayerView` that offers `addMediaPlayerListener`. A test should pin down several things. `impTrackers` fire on each bind. A non-empty `deeplinkUrl` is tried before `linkUrl`. The web fallback carries `coverUrl` and the `videoAutoPlay` flag. `playNewVideo` fires the autoplay and start trackers with the macro replaced and hands `videoUrl` to the manager, and does nothing when netState is non-zero. Completion fires only `endTrackers`. Stopping fires only `pauseTrackers`.